The Glide request listener that drives our image callbacks does not build against the Glide API. Its constructor takes an unclear engine type and casts it to LoadCallback. Its onResourceReady and onLoadFailed return void, but RequestListener's methods return boolean. The listener should accept the callback type it really needs. It should implement RequestListener as Glide declares it and tell Glide to carry on as normal, so that loaded images and error drawables still reach the target. Callers in the image loaders need to line up with this as well.

Right now RequestCallback takes an h0 and casts it to LoadCallback in the constructor. Its own doc comment says that construction throws if the argument does not implement that interface. Both listener overrides return void. They switch on index: 0 and 2 treat the resource as a GifDrawable and route it to onGifReady, and 1 and everything else treat it as a Bitmap and route it to onBitmapReady. Every index on failure calls callback.onFailure(). Glide's RequestListener methods return boolean, so these overrides do not match the interface.

I'll type the constructor parameter as LoadCallback and drop the cast. The type check then moves to compile time, and I can remove the h0 import. Both overrides will return boolean. I'll return false everywhere, because true would tell Glide the listener handled the result itself. That would mean no image on success and no error drawable on failure. The routing by index stays as it is, including the ClassCastException when the resource is of the other type. That behaviour is a separate matter.

Other places have to change too. GlideLoader passes its callback into new RequestCallback(transform, 0) and (transform, 1), so its transform parameters must become LoadCallback. The other listeners, ImageLoadListenerAdapter and the Kotlin ImageRequestListener, need the same signature alignment. A test should check three things. A GIF or bitmap success calls the matching handler and returns false. Failure at any index calls onFailure once and returns false. The error placeholder still appears on a failed bitmap load.